The claim submission screen saves and restores its draft through the order database, but it still uses the old row type for the policy table. That type is being replaced by a row class whose fields match the table's columns: the policy id is kept as uuid and the draft JSON as content. Until the screen is moved over, the draft save and load code no longer lines up with the database layer. Saving a draft and reopening it must keep working, including the fallback to a fresh draft when nothing usable is stored.

Right now the activity builds a PolicyRecord when it saves a draft. It sets uid to policyUid, falling back to "TEST" when policyUid is empty. It sets data to the SubmitInfo serialized by fastjson with DisableCircularReferenceDetect, wraps the record in a list and passes it to dao.insert. On load, which runs on the io scheduler, it calls dao.findByUid(policyUid). If the record is missing or its data is empty, it returns null, so loadClaimProcedure starts a new SubmitInfo. If parsing throws, it calls dao.deleteByUid.

The database package now models the policy table with a class named Policy. Its fields follow the table's columns: id, uuid, userId, userBean, content, and several step and option fields. PolicyDaoImpl reads and writes these fields. PolicyRecord's uid and data map onto uuid and content, so this is a rename of the type and two fields. The save and load logic itself does not change. I keep the local variable names and the policyRecords list name to keep the edit small.

I also need to check the PolicyDao signatures. The insert method must take a list of Policy, and findByUid must return Policy. I leave the other Policy columns unset, because the draft only ever used the id and the JSON body. Several other files are being adjusted in the same pass and need their own check.

A test should pin down four things. A SubmitInfo that contains repeated object references should survive a save and reload as separate objects. An empty or missing content value should yield null. Unparsable content should lead to deleteByUid for that uuid. An empty policyUid should be stored under "TEST".